Several bridge tests each repeat the same Base64 plumbing to turn the base64 that the create…Request calls return back into text. Some inline it, and others keep private encode/decode helpers. The tests should share one decoding helper from the common test base so they read alike and stay easy to maintain.

In Job02LogLevelTest, the chat room creation request is built by base64-encoding "Lobby" by hand with java.util.Base64. The base64 result of createChatRoomCreationRequest is then decoded inline before it goes to processCreateChatRoomCreationRequest. BridgeTestSupport already offers b64 for encoding. Decoding has no shared helper, so each test either inlines it or keeps its own copy: Job20UpdateProfileTest has encoded and decoded, and RequestValidationTest has decode. The fix is one protected static decoded in BridgeTestSupport, used by createRoom and by every test.

Here I replace the inline encode with b64("Lobby") and the inline decode with decoded. The java.util.Base64 import then becomes unused, so it goes. The other tests drop their private helpers and imports in the same way. Behaviour stays the same: both sides use the platform default charset, as before. The existing assertions on the empty error and the awaited debug log still cover this test, so no new test is needed.